In `ProductSummary.buildProductInfo`, the local that holds the product's offers has an unclear numbered name, `offers2`, which makes the method harder to read. It should get a descriptive name, and the returned `ProductInfo` should stay exactly the same.

Today `buildProductInfo` copies `offers` into a local `offers2` and returns null when there are none. It then reads the phases of the first offer through that local, and takes the offer token from it the same way. The "2" suffix hints at a second copy or an older variable, and it says nothing about what the value is. I want a name that says it is the list of offers, so `offerList`.

I keep the local rather than using `offers` directly. `offers` is probably a class property, so a smart cast after the null check may not be allowed. The local also gives one stable, non-null reference for all three reads.

The rename touches only the binding and its three uses; nothing else in the method changes. A null `offers` still returns null, and an empty list still yields null through `getOrNull` and `firstOrNull`. No test needs new expectations, and any tests for these two null cases should still pass.